Nothing covers the hotel detail's campaign sheet when the device rotates. If the sheet is open during a turn, reopening it afterwards may fail, or its campaigns may not expand into their descriptions. A regression test should pin down that the sheet still works after rotation.

The hotel detail tests already open the campaign sheet from txt_all_campaigns and expand a campaign. They never recreate the activity while the sheet is showing. MainActivity handles no configuration change, so a rotation rebuilds the activity and its fragments. A sheet restored from saved state, or listeners bound to the old fragment instance, could leave the reopened sheet dead. I am adding the test now because the shared TestApp helper now offers a `turn` call that drives a Robolectric configuration change.

The test opens the Sea Breeze Resort with zero nights, opens the sheet and waits for "Early booking". It turns the screen, reassigns `main` to the new activity and waits for HotelNewDetailFragment. Then it taps the campaigns text again and taps "Early booking" inside the latest dialog from ShadowDialog. The test passes only if the description text appears. Scoping the tap to the newest dialog matters, because a stale dialog could still be around.